Running an external command with a timeout leaves the child process behind. When the timeout expires, the caller gets an error, but the program it started keeps running, holding resources and possibly clashing with the next run. The same happens if the wait is interrupted. A timed-out or abandoned command should leave no process running.

Separately, arguments written in double quotes reach the program with the quote characters still attached on Linux and other non-Windows systems. Those quotes should be kept on Windows only, where cmd needs them.

Today the command runs inside a task. That task starts the process, hands stdout reading to a reader submitted on EXECUTOR, waits with process.waitFor(), joins the reader, and records the collected output as the error message on a non-zero exit. It destroys the process only at the very end, after all of that has succeeded. The caller then calls task.get, with a timeout when one is set. On timeout it gets a TimeoutException, which is wrapped into the error it throws, and the comment there admits the child keeps running. Nothing ever tells the task to stop waiting. Even if something did, an interrupted waitFor or reader.get, or a rejected submit of the reader, would skip the destroy at the bottom.

I need two things. Inside the task, everything after pb.start() goes in a try with a finally that destroys the process if it is still alive, so any exit path cleans up. On the caller side, task.get goes in a try with a finally that calls task.cancel(true). On timeout the cancel interrupts the thread blocked in waitFor. That throws InterruptedException, and the inner finally destroys the child. After a normal or failed completion, cancel does nothing, so it costs nothing to call it every time. I could destroy the process directly from the caller instead. But the Process object only exists inside the lambda, and passing it out would need extra shared state. Cancelling the task keeps ownership where it is. Once the process dies its stdout closes, so the reader's readLine returns null and that thread finishes on its own. I keep destroy() rather than destroyForcibly(), which matches the current behaviour. A child that ignores the polite signal could probably still linger, and that is worth noting.

The exit-code handling stays as it is. A non-zero result still sets errorMessage and still becomes a CommandLineException with the code. The timeout path still surfaces through the existing wrapping, and I update its comment to say the child is now destroyed.

The quoting issue is in splitCommandLine. A double-quoted group is re-wrapped in quotes before it goes into the argument list. ProcessBuilder passes each element as one argument. On Linux nothing strips the quotes, so the program receives them literally. On Windows the arguments are joined into a command string, and cmd needs the quotes to keep spaces together. So I wrap only when SystemUtils.IS_OS_WINDOWS is true, and otherwise add the bare group, the way single-quoted groups already work. The Javadoc example needs both outcomes: [a, "b c", d e] on Windows and [a, b c, d e] elsewhere.

Tests should pin down a few things. A long-running command with a short timeout must raise the error and leave no live child process afterwards. A command that exits with a non-zero code must still report its code and output. splitCommandLine must return the quoted form on Windows and the bare form on other systems for the example input.